The activities carry leftover clutter that makes them harder to read and maintain. StartActivity has a constructor that builds a list and throws it away. There are redundant casts on data-binding results, and the native-ad style is built through a throwaway local builder. The same kinds of noise appear in the other activities. Clean this up so the code says only what it does, with no change to behaviour: same layouts, same ad styling, same click handling.

StartActivity today defines an explicit constructor whose only statement is `new ArrayList<>()`. The result is never stored, so the constructor has no effect and the `java.util.ArrayList` import exists only for it. In `loadNativeAd`, a local `NativeTemplateStyle.Builder` is declared, the white background is set on it in a separate statement, and then `build()` is called. In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `AdTextBaseBinding`. That method is generic and infers its return type from the assignment target, so the cast adds nothing.

I'm removing the dead constructor and its import. Java then supplies the implicit no-arg constructor, which is all the activity framework needs. I'm collapsing the builder into one fluent chain. I'm dropping the binding cast. I'm not adding a comment to explain the removals, because there is nothing left to explain. NavigationActivity has the same builder pattern and a stray `new Handler()`. It also has casts on `findViewById` and the binding. StoryListActivity and StoryDetailsActivity have binding casts too. StoryDetailsActivity also casts `context` to `AppCompatActivity` just to reach `getSupportFragmentManager()`, which the activity can call directly. I'm cleaning all of these in the same pass so the activities stay consistent.

The edge case I need to check is the fluent chain. Collapsing it into one expression is only correct if `withMainBackgroundColor` returns the builder. That is what I expect from the native templates library, but I should confirm it compiles. Dropping the casts is also safe only if each binding field's type matches the binding generated for its layout. Nothing here changes runtime behaviour, so a successful build plus a quick launch of StartActivity is enough to confirm the native ad still shows on a white background and that tapping the title still works.